On the alarm detail screen, two things go wrong. When claiming a task fails on the network, the user gets no feedback, and the attempt simply seems to do nothing. Tapping the head-stream entry before the alarm details have loaded can open the next screen with no data or crash. The screen should tell the user when claiming fails, and the tap should do nothing until the details are present.

In AlarmDetailActivity, the onError callback of the task-claim request only logs the message under "http返回：失败", so the user learns nothing when the claim fails. I'll show a short Toast there saying the task claim failed ("领取任务失败"), keeping the log. onError probably runs on the main thread, since the other callbacks likely update UI, but I still need to check which scheduler the observer uses.

toHeadStream, bound to ll_headstream, reads headstreamType and puts info into the intent for AlarmHeadStreamActivity. info is probably filled by an async detail load, so an early tap passes null. Rather than disabling the view and re-enabling it on load, I'll return early when info is null, which is simpler and covers every branch on headstreamType. A test should check that a tap with null info starts no activity and that a failed claim shows the toast.